In EmailsListPage, the loops that walk the check-status entries cast each item returned by entryIterator.next() to Entry<String, Boolean>. The cast is redundant noise and should go, so the loops read cleanly. Behaviour must not change.

Both loops over checkStatusEntries assign entryIterator.next() to entry with an explicit cast to Entry<String, Boolean>. The entry variable is declared with that type. The cast is probably left over from when the iterator was raw. The iterator's declaration is outside the lines I am touching, so I need to confirm it is parameterized as Iterator<Entry<String, Boolean>>. If it is, next() already returns the right type, and dropping the cast changes nothing at runtime. If it were raw, removing the cast would not compile, so the compiler settles that. I keep the iterator-based loops and the identity comparisons against Boolean.TRUE and Boolean.FALSE exactly as they are. The existing comment explains why those comparisons work, and this task is only cleanup.

Nothing else in this file needs to change. The same tidy-up pass simplifies a return in another class on its own. No new test is needed. Existing tests of how containsFlaggedItems is computed should still pass, including cases with flagged, unflagged and empty entry sets.